RefreshRecyclerView, our pull-to-refresh list, does not build against the current SmartRefreshLayout and the current MyRecyclerView. It talks to both through short names that mean nothing (B0, u, i0, v, b0, q0 on the layout; r, d, e, s on the list) and imports listener and layout types from packages these classes no longer use. Screens that page through data depend on this widget, so it has to compile again and behave the same: pull to refresh, load more, page 1 replaces the list, later pages append, and finishing while idle does nothing.

Today RefreshRecyclerView extends TimeOutRefreshLayout, which is a SmartRefreshLayout, and implements RecyclerRefreshCallback from a `recycler` package. In its constructor it hands itself to the layout through two calls, B0(this) and u(this). It checks for an active refresh with i0() and ends the indicators with v() and b0(). reload() starts a refresh with q0(). Toward its MyRecyclerView it calls r(), d(position, list), e(list) and s(adapter, config). What each of these does can only be guessed from where it is called; the names themselves are unclear.

The cause is that neither side offers these names any more. MyRecyclerView now has initAdapter, addData, addDataAt and reset. Its load-more listener is an app.widget.PageChangeListener that gets onPageChanged(requestPageNum), and it reports back through a RecyclerCallback. SmartRefreshLayout has a public API that fits each call site: setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh, finishLoadMore and autoRefresh, with its own RefreshLayout interface and OnRefreshLoadMoreListener. Other screens in the project are moving their imports to those same library types, such as com.scwang.smart.refresh.layout.api.RefreshLayout.

I could keep a local callback interface and adapt it, but that only keeps an extra layer around for no gain. I would rather have the class implement OnRefreshLoadMoreListener, register itself with setOnRefreshListener and setOnLoadMoreListener, and have its onRefresh take the library's RefreshLayout. Every opaque call then maps one to one onto a named method, and the control flow stays as it is. onRefresh still resets the list to page 1 before it sets the refresh flag, as the existing comment says. reload() still resets first and then starts a refresh that ends up in onRefresh. stopRefreshAndLoad still finishes each indicator only while it is active, so calling it when nothing is running changes nothing. The public listener fields and setters change type: refreshListener becomes an app.widget.RefreshListener, and setOnRvLoadMore takes a PageChangeListener.

The paging logic in setList stays exactly as it is. If a refresh is active, it finishes first. If getRefresh() is true, the old adapter data is cleared. Then page 1 goes through setList and any other page is appended at getList().size() through addDataAt. With the new MyRecyclerView, an empty or null later page does not touch the adapter; it calls onNoAction on the callback. That callback is this class, so whatever onNoAction does here still needs a look to be sure it does the right thing for a last empty page.

Changing the setter signatures breaks every caller of setOnRvLoadMore and setOnRvRefreshListener. Each of them has to move to the new listener types. For load more, that means implementing onPageChanged with the page number instead of whatever the old LoadMoreListener method was. I also need to check that the rest of this class still compiles against the new imports: the onLoadMore override, the RecyclerCallback methods, and the parts of BaseRecyclerAdapter2 that forward to the list. Dropping the old `refresh.RefreshLayout` import matters too, because otherwise it clashes with the library's RefreshLayout.

A test should cover these behaviours. reload() resets the list to page 1 and calls onRefresh through autoRefresh. After a refresh, a page-1 result replaces the adapter's data, and a page-2 result is appended after the existing items. stopRefreshAndLoad finishes only the indicators that are actually active and sets the list's refresh flag to false. A caller registered through setOnRvLoadMore receives the next page number when load more fires.